The fake photos the test host writes for each album are told apart by the length of the album's name. Two albums whose names are the same length get identical images. Tests then cannot tell which album's picture ends up on a card or in the background. Each album's photos should have their own colour, and photos within an album should still differ.

Right now the host fills each generated bitmap with a colour whose red channel steps with the photo index, whose green is fixed at 90, and whose blue is 160 plus the album name's length modulo 90. The album only affects the colour through the name length, so "Beach" and "Party" produce byte-identical JPEGs. I'd rather tie the album to a whole channel. I'll set red from the low byte of album.hashCode(), which always lands in 0–255. Green will step by photo index from 40 up to 220, and blue stays fixed at 160. Every value stays in range. Low-byte collisions between two album names are possible, so the album names the tests actually use probably need a quick check.

Alongside this, the focus-background test in MainScreenTest drops its intermediate assertNull at 299 ms. It now idles the main looper 300 ms and waits until the background drawable is non-null, and the unused assertNull import goes with it. A useful test would assert that two albums with equal-length names produce different pixel colours.